In the More tab's notice list, a notice whose datetime text cannot be parsed (for example, an empty string from the server) should still appear, with the date part showing that text as it came, followed by " / HIT" and the hit count. Right now a bad date probably breaks the row instead.

Today the list adapters parse the board's datetime with a "yyyy-MM-dd HH:mm:ss" pattern. When parsing fails they only print the stack trace and leave parseDate null. Then they still call calculateTime(parseDate) while building the row text. In MovieListAdapter, calculateTime calls regdate.getTime(), so a null date fails as soon as the row is rendered. QnAListAdapter follows the same pattern, and its calculateTime probably fails the same way. The adapter fix is in progress: fall back to the raw datetime text when parseDate is null, and only call calculateTime on a successful parse. Guarding inside calculateTime instead would hide the cause and leave the row without a sensible date.

I also want a test in MoreTabTest for the notice list, because it is a separate screen from the board. I still need to check which adapter it uses. The existing test already renders the seeded notice and checks the "ago / HIT 0" text. I can extend it: take the Board at position 0 from the list's adapter, set its datetime to "", re-render row 0, and assert that text_date is exactly " / HIT 0". That pins both the fallback and that no exception is thrown. The only extra code I need is the Board import.